The hand-written annotation metadata classes no longer line up with the DefaultAnnotationMetadata constructor. Each one passes the result of AnnotationUtil.internMapOf directly as a constructor argument, and those arguments are probably no longer accepted by the compiler against the constructor's parameter types. These classes need to compile again and build exactly the same metadata as before. For example, every lookup of the Put path "/agent/check/warn/{checkId}{?note}" should still return the same template.

Each of these metadata classes calls super, or new DefaultAnnotationMetadata, with up to five maps: declared annotations, declared stereotypes, all stereotypes, all annotations, and annotations by stereotype. It builds each map inline with AnnotationUtil.internMapOf. The typing of internMapOf probably no longer matches the generic map type the DefaultAnnotationMetadata constructor expects, so the direct arguments fail to compile. One class, the physical naming strategy definition, already passes explicit type arguments as AnnotationUtil.<String, Map>internMapOf and still needs a fix. That tells me a type witness is not enough: a Map<String, Map> is not assignable to a map whose values have narrower generic types. The simplest fix that works everywhere is to cast each top-level argument to a raw java.util.Map. That turns the argument into an unchecked conversion, and the values inside stay untouched.

I only cast the top-level arguments passed to the constructor. The nested internMapOf and internListOf calls are values inside those maps, so they need no change. Null arguments also stay as they are. The same edit has to go into every class that builds DefaultAnnotationMetadata this way. That includes the intercepted-definition exec classes, the filter definitions, the bean configuration, the bean property and the naming strategy definition. A test should compile these classes and check that metadata lookups still return the same values, including the same path template from both the declared and the all-annotations maps.